The picture-screen tests each build their own over-5 MB file inline, and the barcode and QR tests each repeat the same zxing decoding boilerplate. I want these shared so the tests stay short and the size threshold is stated in one place.

In PictureTransTest, largePictureOnlyToasts creates big.jpg in the app cache dir by opening a RandomAccessFile and calling setLength(5L * 1024 * 1024 + 1). DecodingTest has a private big() doing the same for big.png. So the "one byte over 5 MB" rule is written out twice. If the screens' limit ever changes, both copies have to be updated by hand. BarCodeTest and RqCodeTest likewise each pull pixels into an RGBLuminanceSource and run a zxing reader. The barcode one uses MultiFormatReader and the QR one uses QRCodeReader with a UTF-8 hint.

I'm moving both helpers into the shared test utilities file next to waitUntil and latestToastText, instead of a base class, because these tests already rely on top-level functions there. oversizedFile(name) keeps each caller's file name, so the jpg and png cases stay distinct. It reads the application through RuntimeEnvironment rather than a per-test app field. decodeCode uses MultiFormatReader with the UTF-8 hint, which should still read both the CODE_128 barcode and the QR code. After the move, the RandomAccessFile and zxing imports become unused in the callers and should be dropped. The tests should still pass unchanged: a "sorry " toast for the oversized file, and the decoded text and format matching.